The contact link in the About screen opens the browser through a hand-written block that checks for a host, throws if the fragment is detached, and then starts the activity from the context. It should open the link with the fragment's ordinary way of starting an activity, so the handler is short and reads like normal fragment code.

Right now the click listener on the contact link builds an ACTION_VIEW intent for the company contact page. It then fetches getHost(), throws an IllegalStateException when that is null, takes getContext() and calls startActivity(intent, null) on it. That is a manual copy of what Fragment.startActivity(Intent) probably does already: check that the fragment is attached and send the intent through the host. So I can replace the whole block with one startActivity(launchBrowser) call on the fragment. The Context import then has no other use in this file and can go.

The behaviour I expect to keep is this: the intent and URI stay the same, an attached fragment opens the browser, and a detached fragment still throws instead of failing quietly. The exact exception message may be different. This matches the tidy-up in the billing activity, where hand-rolled checks give way to isVisible() and setCancelable(). A test should click the link and assert that an ACTION_VIEW intent with the contact URI is started.